The exit entry in the function list does not fit the shared item type. The grid and the list adapter work with FunctionItem, and the adapter checks for ExitDialogItem to style it. The exit item should be handled as a normal list item. Its exit analytics event should go through the same logging helper as the other screens.

ExitDialogItem currently extends DialogItem. Meanwhile the list adapter is typed on FunctionItem, casts every element to FunctionItem, and does an instanceof ExitDialogItem check to apply the white-text background style. ItemGridView also builds a FunctionItem array. So the exit entry has to be a FunctionItem to sit in those collections and take that styling. I'll switch its superclass to FunctionItem and keep the (Activity, int) constructor calling super. I still need to check that FunctionItem has a matching constructor, and that it has the overridable hooks the rest of ExitDialogItem relies on, such as getViewType and the click handling that branches on type.

In the type == 0 branch, the relaunch through HeartRateMeasureActivity.relaunchWithIntent stays as it is. The exit event moves from NotifyIntentKt.sendWithExtras to EventLogger.sendChannelEventWithIntent, with the same 0, LogTags.EXIT and the activity's intent. LanguageSettingActivity is also moving off NotifyIntentKt onto EventLogger, so this keeps the callers consistent. The file's imports need a look so EventLogger resolves.

A test should pin down three things. First, an ExitDialogItem inside FunctionListAdapter with style 0 gets the special background. Second, tapping type 0 relaunches the activity and logs one EXIT event. Third, any type other than 0 or 1 does nothing.